Tracking calls across the app pass bare numbers like 2 and 8 as the destination argument of MusicTrackEvent.buildCount and buildCalculate. Nobody reading the call can tell which analytics backend gets the event. The calls should name their target so routing is obvious and harder to get wrong.

In Downloads, the resource-cost event goes through MusicTrackEvent.buildCalculate(EVENT_ASSOCIATE_DOWNLOAD_RESOURCE_COST_FLOW, file.length(), 2), and the same literal 2 shows up at many other call sites, from headset_play and DB timing to scan stats and tab_select. A few sites pass 8 instead, such as open_app and the tab action in ContentRootCard. The numbers look like flag values that pick a destination: 2 for MiStat and 8 for Firebase. Nothing at the call site says so, which makes it easy to send an event to the wrong backend. I'll give MusicTrackEvent named constants, TO_MI_STAT and TO_FIREBASE, and use them at every call site rather than adding per-destination builder methods. That keeps the signatures as they are and still allows values to be combined later if they are bit flags, though I should confirm that in MusicTrackEvent.

The values have to stay exactly 2 and 8 so routing doesn't change. Each literal should map to its matching constant, and I need to sweep every buildCount and buildCalculate caller, including files I haven't touched yet. A test should check that the constants equal the old literals and that a sample event still reaches the same tracker.